In the bank search list screen, typing in the search box can trigger the search handler several times per keystroke. This happens after the list has been set up more than once, leading to duplicate filtering or repeated bank lookups. Each text change should run exactly one search.

The method that fills obList from banklist and sets obAdapter on rvInput also calls ViewHelper.afterTextChanged on etInput every time it runs. That registration probably adds a new TextWatcher each time rather than replacing the old one. If the method runs again, for example when the bank list is refreshed or isPingAn changes, the watchers stack up. Each keystroke then calls obData or mainModel.getBanks once per stacked watcher.

I'll add a boolean field, isObWatched, so the listener is attached only on the first call. The lambda reads isPingAn when it fires, so one watcher still sends each keystroke to the right branch. The list and adapter setup still runs on every call. I'm not removing and re-adding the watcher, because ViewHelper probably doesn't return a handle I could remove. A test should set up the list twice, type one character, and check that obData or getBanks is called exactly once.